When the shop window screen is opened and the shop lookup returns no data or fails, nothing tells the view, and the null data can even crash the app. The screen should always get a result, including an empty shop, so it can show a proper "no shop" state.

Right now the first request's onNext calls loadShopInfo(commonEntity.getData().getId()) without checking getData(). A user with no shop probably gets a null body, and that throws a NullPointerException. Both onErrorCode callbacks, the one on the lookup and the one in loadShopInfo, are empty. On error the view never hears back and is left waiting in its loading or blank state. I'll route every dead end through the existing setShopInfo by passing null, so the view has one place to draw an empty state. I won't add a new view method for this.

Each call stays guarded by getView() != null, as the rest of the presenter already is. I still need to check that the view's setShopInfo accepts null and really shows an empty state. A test should cover three cases: a null-data response, an error on the first request and an error in loadShopInfo. In each one setShopInfo(null) should be called once, with no crash.